The input adapters that serialize mutation variables write their optional fields through a chained adapter with an opaque method name, `b`. The required fields beside them already call `toJson`, so the same kind of call is spelled two ways and it is unclear that `b` is the serialization step. The serialization calls for optional fields in ProfileInputAdapter and the other mutation input adapters should read the same way as the required-field calls, with no change to the JSON sent.

In ProfileInputAdapter, each optional field (instancePuri, categoryId, email, mfaCode) is written only when it is Optional.Present. The name is written first, then the value goes through d_2.e(d_2.b(responseAdapterFor<String>(...))), where the inner wrapper probably allows a present-but-null value to go out as an explicit null. That chain ends in `.b(writer, customScalarAdapters, value)`. Required fields elsewhere, such as localCurrencyId in OperationInputAdapter, call `toJson` directly on the scalar adapter with the same three arguments. I take `b` to be that same serialization entry point under an unclear name, so I will call `toJson` on the wrapped adapter instead. That makes optional and required paths read alike. I still need to check that the wrapped adapter type really exposes `toJson` with this signature.

The Present checks, the field names and the scalar types stay the same, including EmailType for email and the String type for the rest. I am not adding a local helper to wrap the chain, because every adapter repeats the same inline pattern and a per-file helper would make them drift apart. The same rename has to go into every input adapter that still calls `.b` on a wrapped adapter: the MFA, purchase, payment and operation ones, including the d_2.m, d_2.l and nested VerificationInputAdapter chains. A test should serialize a Profile input with some fields absent and one present-but-null, then check that absent keys are omitted and the null one is written as null, exactly as before.